Toast and view-inflation helpers are reached through a class named ToastUtils3, whose numbered name says nothing and invites confusion about which utility is current. Every caller should use ToastUtils under the same package instead. This covers the order list screen and the other fragments and activities that show "暂无数据" or server messages. Behaviour stays identical. The aim is a codebase that reads consistently.

In this order list fragment, the GetShopOrderListRes callback reports errors through ToastUtils3.showToast in three cases. One is a null body ("暂无数据"). The other two are failure branches that show the server message or fall back to "接口异常". createContentView also inflates fragment_shop_hascomplete through ToastUtils3.inflateView. Other classes such as AgentInfoFragment, DeliverBindFragment and ShopScanLogisticsActivity are moving their import from com.prisalin.agentapp2.ToastUtils3 to com.prisalin.agentapp2.ToastUtils. This file therefore has to follow, or it stops compiling once the old name is gone.

The call sites are the only place to change. The message text, the conditions and the onLoadFailed calls after each toast all stay as they are. I could keep ToastUtils3 as a thin alias, but that keeps the muddled name alive, so I'm switching callers outright. I still need to check that ToastUtils really provides both showToast(String) and inflateView(context, layoutId) with the same signatures. I also need to update this file's import, or confirm how the class resolves here, and search the project for any leftover ToastUtils3 references. No behavioural test is needed. A clean build with no remaining references is the check that matters.